Each feed test class that extends FeedTestBase declares its own TemporaryFolder rule, so the same setup is repeated in every test class. It should be declared once and shared by all feed tests. That keeps them consistent and lets new tests get a scratch folder without copying boilerplate.

Right now OtherConstructorTest and FetchErrorTest each declare a public @Rule TemporaryFolder field named folder, with identical imports. FetchErrorTest uses it to point serve at a file that does not exist under folder.getRoot(). Both classes extend FeedTestBase, which already holds the shared HttpServer handling, so the rule belongs there as a public field. JUnit picks up public @Rule fields declared in superclasses, so the subclasses keep referring to folder unchanged.

The move has to happen in every subclass at once. If a subclass kept its own folder field, it would hide the inherited one, and JUnit would probably run two separate TemporaryFolder rules, which is confusing. I also need to drop the Rule and TemporaryFolder imports that become unused in the subclasses. Any other FeedTestBase subclasses still need a look for their own copies. The existing tests should keep passing unchanged, especially FetchErrorTest's server-error case, which depends on the inherited folder root.